In the payment mode list, rows get recycled and carry stale state. Multi-wallet rows pile up extra dividers each time they are rebound. Single-option rows can keep an old click listener after becoming invalid. A row with an empty wallet list crashes. Rebinding should leave each row's state clean.

In PaymentModeAdapter's bind path, a multi-wallet item calls binding.list.addItemDecoration with a new full-width DividerItemDecoration on every bind. Nothing removes the earlier decorations, so a recycled holder draws the divider once per past bind. In the single-option branch, item.walletList[0] throws on an empty list. Also, the code only sets the click listener when option.valid is true. A holder first bound to a valid option and then rebound to an invalid one still has the old listener, even though the comment says a disabled option gets none.

My fix is to clear decorations before adding: loop while itemDecorationCount > 0 and call removeItemDecorationAt(0). That way I don't need to keep a reference to the old decoration on the holder. I'll use firstOrNull, and when the list is empty, set a null listener and return early. The listener gets assigned on every bind, as listener or null. Tests should rebind one holder several times and check that the decoration count is one. They should also cover valid-then-invalid rebinding (listener cleared) and an empty walletList (no crash).